The smart-link setup screen has a few readability problems in its code. The "cancel" link is underlined by passing a bare number to the text paint. A toast is shown with a raw integer for its duration. The preferences getter stores its result in a needless temporary variable. These should be cleaned up so the intent is obvious to readers and lint stops flagging them. Behaviour must stay exactly the same.

Right now getShareInstance puts the result of getSharedPreferences(fileName, Context.MODE_PRIVATE) into a local, appPreferences, and then returns it. Returning the call directly reads the same and drops the variable. In the view setup, mCancel.getPaint().setFlags(8) depends on a comment to explain that 8 means underline. Paint.UNDERLINE_TEXT_FLAG has that same value and says so itself, so I need the android.graphics.Paint import. In the handler's case 3, Toast.makeText passes 1 as the duration, which is Toast.LENGTH_LONG. Lint warns about magic numbers in both places.

Each replacement is the named constant with the identical value, so nothing changes at runtime. I'm keeping setFlags as it is. Switching to setPaintFlags with an OR would keep any other paint flags already set, and that would change behaviour, which is outside this cleanup. Case 3 still falls through into default with no break. That is harmless because default only breaks, and I'm leaving it alone. No test has to change. A quick manual check should confirm the cancel text is still underlined and the "vvv" toast still shows for the long duration.